On the Refer screen, if the server cannot be reached or sends back something odd, the loading dialog stays up forever and the user gets no message. It should close, and the user should be told what went wrong instead of the screen hanging silently.

Right now ShuvoReferActivity has two request listeners with empty onErrorResponse bodies. The first one runs while the loader is showing. On failure nobody calls CustomLoader.getInstance(...).dismiss(), so the dialog never closes. The second listener parses the user data (total_earn, total_refer) inside a try block whose catch is empty. A bad payload just leaves the fields blank, and a network error is dropped with no sign to the user.

In the first listener's error path I'll dismiss the loader and show _param2 through SketchwareUtil.showMessage, the same helper the screen already uses. The second listener's error path also shows _param2. Its catch shows a generic "Unexpected response from server." I'm not adding retry logic. Surfacing the failure is enough for now.

A test should start the activity with the backend stopped. It should wait for the latest dialog to stop showing, since the request may fail before the loader is even captured. Then it should assert that a toast appeared.